When a PostDetails object is passed between screens, or saved and restored through a Bundle, almost all of its data disappears. Only one integer field survives. The post ID, caption, URLs, local path, user info, counts, engagement ratio, timestamps and the image flag all come back empty or zero. Screens that receive a post therefore show blank content and can't act on it. PostDetails needs to survive parcelling intact, so every field comes back with the value it had when it was sent.

Right now PostDetails claims to be Parcelable, but writeToParcel writes only mData. The class also has no CREATOR and no constructor that reads from a Parcel. That means the framework can't rebuild the object reliably. Any copy that does come back has only mData, and every string, count, float, long and the isInstaImage boolean is lost. That explains why receiving screens end up with empty posts.

I'll take the standard approach. I'll add a protected constructor that takes a Parcel and a public static CREATOR whose createFromParcel calls that constructor and whose newArray returns a sized array. Then I'll fill in writeToParcel to cover every field. The strings go first: postId, hashtagsList, day, caption, ownerId, accessToken, postUrl, thumbUrl, postLocalPath, repostFromHashtag, userId, userName, isVideo, repostFromUser and createdTime. After them come the three int counts, isInstaImage as a byte, engagementRatio, createdTimeInLong, and mData last. Read and write order must match exactly, because Parcel is positional. I'll keep mData as the final write and have the reader consume it last as well.

There are a few edge cases. writeString and readString handle null, so unset strings such as accessToken or postLocalPath round-trip as null. A boolean has no direct single-value write before API 29, so a byte of 1 or 0 is the simplest option. The default constructor sets repostFromUser to "no", and the parcel path should carry over whatever value is current rather than re-applying that default. If anyone adds fields later, they must extend both methods in the same order. A test should fully populate an instance, including a null string, true and false for isInstaImage, and non-zero float and long values. It should write the instance to a Parcel, reset the data position, rebuild it via CREATOR, and assert every field is equal.